The "view all" live-stream list is wrong when it shows a day other than today. The window it asks for begins at the start of the chosen day but runs to the end of today, so streams from later days leak in. The end time should be the end of the chosen day. The end timestamp should also print in the same stable English form as the start, whatever the device locale.

When dayOffset is below displayDays, the start bound comes from DateHelper.startOfDayOffset(new Date(), dayOffset, null). The end bound comes from DateHelper.endOfDay(null, new Date()), which ignores the offset. For offset 0 that is the right single day. For any other offset, the window stretches from the chosen day to the end of today, so the list mixes days. I'll compute the end from fBase instead, so it is the end of that same day. For offset 0 nothing changes, since fBase is already today. I'm assuming endOfDay with a null first argument works on the given date in the default zone; I still need to check that in DateHelper.

The second formatter, utcZulu, is built without a locale, unlike localZulu. It is probably the one that formats the end time. On devices whose default locale uses non-ASCII digits, that end string could come out in a form the server can't parse. I'll pin Locale.ENGLISH on it too and fix the comment to match. Tests should check that the window for a non-zero offset starts and ends on the same day, and that the end string has ASCII digits under a non-English default locale.